The start tests include one check that a task picked from the task list comes back to the new work order form. It sits among the login tests and only looks for one hard-coded fault text. It never checks that the form was empty before the pick, so it cannot tell whether the result handoff did the work. I want this handoff covered by its own focused test. It should show the task detail missing before the pick and present after it.

Right now `aFaultPickedForANewWorkOrderComesBackToTheForm` runs in one go. It logs in, opens the new work order form, goes to the task list, ticks a checkbox and confirms. Then it asserts that the top activity is `OperationJobsNewActivity` and waits with `showsSoon` for the text "Replace the fan of INV-02". That string ties the test to whatever the test server returns. The test also never looks at the form before the pick, so if the form showed that content anyway, the test would still pass without proving that `setResult` reached `onActivityResult`. I want to split the run at the moment the form opens. First I assert that `tv_task_detail` is not shown, then do the pick and confirm, then assert that it appears soon. Checking the view key rather than a fixture text makes the check about the handoff, not the data.

I am moving the test into its own class about result handoff and leaving `StartTest` to the login flow. Subclassing `StartTest` would drag all of its tests into the new class and run them twice, and copying the helpers would duplicate the server and launch setup. So the new class holds a `StartTest` instance and delegates the server start and stop to it. That means `start`, `toTheLoginScreen` and `showsSoon` must become package-visible. I still need to check that `LOG_IN` and the server methods can be reached from the same package. `toTheLoginScreen` already handles the JVM remembering the welcome flow, so the order of the two classes should not matter. The old test and its import then leave `StartTest`.